The ad loaders that extend the generic AdLoader still cast `this.ad` back to the type they already declare, such as GMRewardAd, on every call. This noise obscures the show and readiness logic. The calls should read plainly against the typed field, and behaviour must not change.

RewardedAd extends AdLoader<GMRewardAd>, yet `show` and `isReady` wrap each use of `this.ad` in an explicit `(GMRewardAd)` cast before calling `setRewardAdListener`, `showRewardAd` or `isReady`. Since the class binds the type parameter to GMRewardAd, the field is probably already typed that way through the generic, so the casts are redundant. The same pattern appears in InterstitialAd, BannerAd, AppOpenAd and NativeAd, so I'll clean them all together: the casts go, and calls go straight through `this.ad`.

This is cosmetic. Each `isReady` override still requires both `super.isReady()` and the ad's own readiness: the SDK's, or for NativeAd the wrapper's. `show` still returns false when not ready. It still attaches the listener before showing on the top activity. A test only needs the build to compile, plus a check that `show` returns false when the loader is not ready and true after showing when it is. I should confirm AdLoader really declares `ad` with the type parameter. If it doesn't, removing the casts won't compile.